The bridge serialization classes, BridgePrincipal among them, each hard-code a default marshalling version of 3. When the repository protocol's current version moves on, every class has to be found and edited by hand. The default should follow the repository's current version from one shared place.

Today BridgePrincipal starts its _marshallingVersion field at the literal 3. Its sibling bridge classes do the same, some in a field initializer and some in the constructor, and one even carries a comment saying new instances default to version 3. The stream layer can still override the value through marshallingVersion(int), so the literal only matters for the default. The trouble is that the literal is copied across many files. It can quietly drift from whatever version the repo proxy treats as current. Bumping the protocol means hunting down every copy.

I want each default to point at the proxy's shared current-version constant in REPOMarshallingVersion. I won't add a new per-bridge constant, because the proxy package should own the protocol version. The same swap goes into every bridge class, each with the import it needs. The stale "version 3" comment should probably be reworded too. A test should check that a fresh BridgePrincipal marshals at the current version, and that an explicit marshallingVersion(int) call still wins.